Network request codes are scattered as bare integers such as 13, 36, 112 and 136/137 across activities and fragments. Each call must repeat the same number in its matching response switch, and nothing checks that the two agree or that codes don't collide across screens. Replace these literals with shared, named request codes so the routing is readable and mismatches are harder to introduce.

Right now TranspondMsg's Get() calls VolleyManager.volleyGet for UrlEntity.MY_GROUP_ALL with the literal 13. The responses callback switches on requestCode and calls updateUI only under case 13. The comment even warns that the two must match. Other screens work the same way: TranspondMsgGroup uses 36, AddCardGroup uses 112, AllContacts uses 91/92, and ShakeActivity uses 136/137. A typo in either place means the reply silently falls through the switch. I'll point both the call and the case at one named constant in the central HttpRequestCode class in the login http package. Since the name matches the UrlEntity field, the pairing is obvious. A local private constant per activity would also work, but it wouldn't stop two screens from picking the same number.

The constants have to be compile-time static finals so they stay legal in switch cases. I'll leave the values unchanged, probably still 13 here, so behaviour is identical. The comments that mention the number need rewording, and each touched file needs the import. A test should pin down that a MY_GROUP_ALL reply still reaches updateUI. It should also check that the constant values across HttpRequestCode are distinct.